The user tag ID event in BluetoothViewModel is typed as possibly null, even though a delivered event always carries a real ID. Every observer therefore has to handle a null that never arrives. The event type should state that it always holds an ID, making observer code simpler and clearer.

Right now userTagIdEvent is a MutableLiveData<ConsumableEvent<Int?>>, and getUserTagIdLive exposes the same nullable type. Each consumer has to unwrap an Int? with a null check or a `!!`, even though the event wraps a tag ID by its nature. The nullability belongs in the type of whatever posts the value, not in the event. I'll make both the backing field and the getter ConsumableEvent<Int>. Keeping the nullable type and adding guards in observers would just spread the noise further. This matches the tightening happening in the other view models at the same time, for example the injector result and insulin-selected events.

The edge case is any place that posts a value that may be null. That code won't compile after this, and it will need to drop the post or handle the null before posting instead of sending an empty event. I still need to check every caller of userTagIdEvent and every observer of getUserTagIdLive so I can remove null handling that no longer matters. A test should confirm that observers receive a non-null Int when a tag ID is posted.